The review-challenge view model does not compile against the current library and helper APIs. It imports `ContextCompat` from an unclear package. Where it builds the challenge-review analytics event, it reaches the tracker, payload builder and sport-label helpers through static members that no longer resolve. The class needs to build again, and it must keep sending the same analytics event.

Right now the class imports `ContextCompat` from `e.h.e`. That name is unclear, and other view models in this module now use the real `androidx.core.content.ContextCompat` in the same place. When the class assembles the analytics event, it calls `MixpanelTracker.factory.getInstance()`, reads `AnalyticsPayloads.builder`, and uses `SportLabels.factory` for `sportLabel` and `sessionTypeLabel`. Those are not the names the helpers expose. Sibling classes reach the same kind of helpers through `Companion`: `NetworkUtils.Companion`, `CommonErrorScreenUtils.Companion` and `SessionGuard.Companion`. So the likely cause is that these helpers are Kotlin objects whose companion is only visible from Java as `Companion`.

The fix is to switch the import and those four accesses to `Companion`, and leave the logic alone. The null checks on `getSportId` and `getChallengeType` stay, and so does `Integer.parseInt` on the sport id. I'm not adding wrappers or aliases. Matching the neighbouring files keeps the module consistent. I still need to confirm that `AnalyticsPayloads.Companion` is really typed as `AnalyticsPayloads.Builder`, since the local variable keeps that type. A test should check that the review event still carries the same sport label, session type label and country code for a known challenge.